When a product is added to the cart from an orders/jobs list row, its cart icon should turn blue once the cart is priced again. Today pricing can fail when there is no previously built cart, so the icon never changes. The user gets no sign that the item was added.

In CartInteractorImpl, the pricing path builds a new CartBase. It copies vitamins and promocode from the previous cart with `cartBase!!`. When no cart has been built yet, for example on a first add straight from an order row, that throws. Pricing then never produces CartResolution.Content, and the row's to_cart_button probably never switches to ic_cart_blue. My fix is to fall back to defaults when there is no earlier cart: empty CartVitamins(0, null, emptyList()) and a ("" to 0) promocode. I don't want to skip building the cart, because the fresh pricing should still be shown. The `cartBase!!` that follows is fine, since cartBase has just been assigned.

After the click, the existing test in OrdersJobsTest only checks that the held "cart" map becomes {1: 1}. I'll extend it to check that the Парацетамол row's ImageView drawable ends up created from R.drawable.ic_cart_blue. Pricing is asynchronous, so the test calls d.settle() in a loop until that drawable appears, with a 10-second limit, and then asserts the final state.